A chat room invitation message can't be updated after it is built. Once constructed, its text is fixed, and it can't record which create-room task it belongs to, even though the message body carries that task id. Parsed invitations need both, so the task id survives.

Right now MsgChatRoomInviteEntity takes roomIcon, roomName, roomId, houseId and chatroomTxt through its constructor and exposes getChatroomTxt with no setter. The message body also carries the id of the create-room task the invitation belongs to, but the entity has no field for it. Whatever parses the body probably drops it. I add a taskId field with a setter, and a setChatroomTxt so the text can be filled in or replaced after construction.

I considered adding taskId to the constructor instead. That would break every existing caller of the five-argument constructor, and setters match how the fields are filled from a parsed body. I add no getter for taskId here. Whether the parser or anything else needs to read it back still needs a look. A test should build an invite, set the text and task id, and check that the new chatroomTxt is returned while the other fields stay unchanged.